The setters on SkinBasicTransIconBtn take parameters named p0, which says nothing about what the caller should pass. I want each parameter named for what it holds, as is being done across the common utilities and views. That makes the API readable in IDE hints and easier to maintain.

SkinBasicTransIconBtn, an ImageView subclass, has empty-bodied setters. These are setIsPressTrans(boolean) and three overloads of setSkinColorType: one takes Object, one takes the SkinColorType resolved by import, and one takes the fully qualified com.zaltatro.common.skinpro.color.SkinColorType. Every parameter is called p0. The name hides intent, and with three overloads that matter. I'll name them isPressTrans and type. The bodies are empty, so there is no behaviour to keep track of.

I'm leaving every parameter type, including the Object overload, as it is. Changing a type could change which overload a call resolves to. The same renaming is going on in BlurringView, ParseUtil, LetterListView and other classes. Some of those also narrow Object to a concrete type, as in NetworkUtil and CommonEnv. I'm not doing that here. Parameter names don't affect Java callers, so a compile of the module is the only check needed. A test has nothing to pin down beyond the existing overloads still compiling and resolving.